The bond ladder dashboard screen no longer builds against the current shared API, model and UI toolkit code. Error helpers, the tax-equivalent yield info shape, the allocation configuration types, section headers, the link launcher and the bottom sheet builders have all moved on. The dashboard must build and behave as before against them. While bringing it up to date, the tax-equivalent yield sheet should also show the user's tax details: state and federal rates, filing status, state and income. The "yield for additional deposits" figure should come from the ladder overview's average yield to maturity, and an unknown value should be shown clearly rather than failing.

Today the dashboard view model calls `getNetworkErrorThrowable()` on `NetworkError` results in three places. It reads `stateTaxRate`, `federalTaxRate`, `filingStatus`, `stateOfResidence` and `annualIncome` directly off `taxEquivalentYieldInfo`, and casts the allocation configuration to `TieredAllocationConfiguration` to get `maxMaturityMonths`. It also builds its bottom sheet bodies from `howAreTheseYieldsCalculatedContent` and `taxEquivalentYieldContent`, which take `markupText`. Under the updated shared code each of these calls is wrong. The error accessor is now the `networkErrorThrowable` property. The tax bracket fields sit under `supportedBondLadderTaxBracket`. The tiered subtype is `BondLadderAllocationConfiguration`. `SectionHeader` takes `primaryContent`. `linkLauncher.launchLink` no longer wants a context. The longest-rung formatter is an extension on the months value.

I could put thin wrappers under the old names and leave the call sites alone. Other screens are moving to the same property form, though: the deposit account step, the account management view model and the length edit screen all switch to `.networkErrorThrowable`, and the account management view model also to `.throwable`. So I'll follow that pattern rather than keep a second spelling around. For the same reason I'll rewrite the sheet bodies against the composables `BondLadderDashboardHowAreTheseYieldsCalculatedBottomSheet` and `BondLadderDashboardTaxEquivalentYieldBottomSheet` instead of reviving the old content functions. Those composables take `moneyFormatter` instead of `markupText`. The tax one now also receives the formatted state and federal rates, filing status, state, income and the white paper launcher, so the user sees the inputs behind the number.

The view-based sheets change shape too. The market value and interest earned explanations go through `customViewBelowDescription` with named factory objects instead of inline lambdas that build and configure a view. `BondLadderAverageYieldBottomSheet` now takes `averageYield` in its constructor, with the rest passed to `setupViewForDashboard`. The exact reason for the factory form is unclear to me. Probably the builder's parameter type changed, and I should check that `BondLadderDashboardViewModelShowMarketValueExplanationBottomSheetLambda` and `InterestEarnedBottomSheetFactory` reproduce what `setUpView` did before.

Edge cases matter most on the tax sheet. Within the lines I'm changing, `filingStatus` and `stateAbbreviation` on the bracket are handled as nullable, so I fall back to `FilingStatus.ENUM_DEFAULT_VALUE` and `StateAbbreviation.ENUM_DEFAULT_VALUE` rather than passing null down. The state and federal rates go through `percentUpToTwoDecimalsOrUnknown`, as does `averageYieldToMaturity`. That avoids the forced-two-decimal formatter, which I suspect would not accept a missing value. A missing `taxEquivalentYield` still renders `common_dash_dash`. If `maxMaturityMonths` is null, `showAdditionalBondsBottomSheet` still returns early. That now also covers allocation configurations that are not the bond ladder subtype, because the safe cast yields null.

The error handling semantics don't change. A `NetworkError` or `Failure` in the combined load replaces the dashboard with `Error`, and any other non-success result leaves the state alone. Account performance and period range loads still map `NetworkError` to `Error`. Only the accessor differs. Beyond this file, the sibling screens need the same migration. In the toaster call, `errorMessage` is renamed `customErrorMessageRes`. `ToolkitTextField` uses `value`, `onValueChange`, `trailingIcon`, `isError` and `helperText`. The slider's anonymous listener moves to `BondLadderLongestRungScrollListener`, with the drag flag kept as a `MutableState` so it can be shared.

Tests should pin down the following. A `NetworkError` result sets `uiState` to `Error` carrying the result's network throwable. The tax-equivalent sheet gets the bracket's values, and the enum defaults when filing status or state are absent. The additional-deposits figure reflects `averageYieldToMaturity`, or the unknown form when that is null. The additional-bonds tooltip shows a sheet only for a `BondLadderAllocationConfiguration` with a non-null max maturity. Tapping the white paper link launches the configured link string.